ContactsHelper keeps a cache of contact names in a plain mutable map, but lookups run on a background coroutine scope and may overlap. Concurrent reads and writes can corrupt the cache or throw. Cache access should be thread-safe without changing lookup behaviour.

ContactsHelper builds a coroutineScope on SupervisorJob plus Dispatchers.IO, and contactNameCache is a plain mutableMapOf, which gives a LinkedHashMap with no synchronization. If two lookups run at once on IO threads, or the main thread reads while a background job writes, that map can get into a bad state or throw ConcurrentModificationException when iterated. I'm inferring that the cache is touched from more than one thread. I still need to check every call site to confirm it.

I'll back the field with a ConcurrentHashMap and keep its declared type as MutableMap<String, String>, so nothing else in the class has to change. I could wrap each access in a Mutex or synchronized block instead, but that adds locking at every call site for a simple key-value cache. One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null name, or a lookup with a null number, would now throw. The cache is typed non-null String, so Kotlin should block that, but I'll look at any Java-side or platform-type values that reach it. A test should fire many concurrent lookups for different numbers and assert that no exception occurs and every name ends up cached correctly.